Every job test class repeats the same pair of static methods to start the replacement server before the class runs and stop it afterwards. The classes should share one reusable way of giving a whole test class a running server, so that setup and teardown cannot drift apart between classes.

Right now BackgroundJobsTest has a @BeforeClass method that calls Host.startServer() and an @AfterClass method that calls Host.stopServer(). Start, AccountJobsTest, CardPageJobsTest, MenuJobsTest, SearchQuoteJobsTest, WebAdsBookmarksJobsTest and ReplacementServerTest carry essentially the same boilerplate. I want the server's lifecycle in one place. Host is the natural home for it, as a factory that returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class can then declare it as a @ClassRule field. I prefer a rule over a shared abstract base class because these tests already use @RunWith and other annotations, and a rule composes without forcing any inheritance. ExternalResource.after() can't throw checked exceptions, so I wrap any failure from stopServer in an IllegalStateException.

ReplacementServerTest also builds its ApiInterface in the old startup method. That part stays in a separate @BeforeClass method, and the class rule's before() should run before it. Every class using the pattern needs the same import swap, dropping the AfterClass/BeforeClass imports it no longer uses. A test should check that the server is up during each test and is stopped once the class has finished.